In FindDeviceChooseNamePresenter, the name-collision check uses a list called groupInfoList1. That name sits right next to groupInfoList and says nothing about what it holds, so the code is hard to read. Give it a name that describes its contents, with no change in behaviour.

Right now the method parses endpointInfo.getVGroup() into groupInfoList. A null result counts as no groups. For each entry, if it has a virtual device and mEndpointNameFactory.existName(roomId, ...) reports that device name as already used in the room, the entry goes into groupInfoList1. If that list ends up non-empty, the view is told through endpointNameExist (only when the view is attached), and the method returns. The only problem is the name: groupInfoList1 looks like a copy of groupInfoList, when it actually holds the entries whose names are taken.

I'm renaming it to takenGroupInfoList everywhere it appears in this method. The logic, the null guard, the skip for entries with no virtual device, and the early return all stay as they are. This fits a wider naming cleanup, like the rename of a list called o to versions in the firmware version helper. The variable is local, so nothing outside the method needs to change. Existing tests of the collision path should still pass without edits.